When a user taps "立即更新" and the APK download then fails, the progress dialog stays up and the app seems to stop offering the update on later starts. After a failed download, the progress dialog should close, and the next startup check should show the update dialog again. Otherwise the user is left without any way to get the new version.

Today's tests cover the update dialog appearing and "稍后更新" dismissing it. Nothing checks what happens when "立即更新" starts a download that fails. I think the download path keeps some state, such as a "download in progress" or "update already handled" marker, or a progress dialog reference. If the failure path never clears that state, the next startup check probably skips the offer or leaves a stale bar on screen. Before settling on a fix I need to read the download error handling in the update code.

The test I want follows the existing pattern in UserPageTest. The server offers a newer version, the user signs in and opens About → version, installs are allowed through the shadow package manager, and the APK path points at a local port where nothing answers, so the download fails. After "立即更新" it waits with AppHarness.settle until the progress dialog closes. Then it makes the server offer the version again, which stands in for the next start, and waits until an UpdateDialog is the latest dialog and is showing. It also checks that the old bar did not reappear. At the end it taps "稍后更新" so the app-wide dialog doesn't leak into other tests. The production fix, clearing state and dismissing the bar on failure, still needs to be found in the update manager code.